The track-list loader threads use meaningless local names such as i, s1, s2, flag, flag2, message1 and b. This makes the simple fetch-then-notify flow harder to read and review than it should be. Rename these locals in the name-search loader, and in the sibling loaders, so that each name says what it holds. Behaviour must stay exactly the same.

In TrackNameLoader.run, the code reads the track list URL into s1. It builds the query XML from the keywords edit text into s2 and calls activity.queryTracks(s1, s2). On success it sets an int i to 1. Then, if i is non-zero, it sends a Message tagged with activity.currentPage to activity.resultHandler. The names hide that i is really a "loaded" flag and that s1 and s2 are a URL and a request. I'll rename them to url, request, loaded and message. I'm deliberately keeping loaded as an int with the != 0 test, not converting it to a boolean, because this is a naming-only cleanup. I also leave alone the off-UI-thread read of keywordsEditText that the comment notes.

The same pattern repeats in TrackHotLoader, MyTrackLoader, TrackListNearThread and TrackListTimeThread, so I'll apply matching names there: fetched, loaded, request, location and message. In TrackHotLoader the Handler local becomes unnecessary, so I'll drop its import. Since nothing but local names and that import changes, a compile plus the existing behaviour checks is enough. A success should still post one message with the same what value, and a failure should post none.